The home entry tab screen still reads its top and secondary entry lists from the old user-session store. Elsewhere, the home screen now keeps the entries fetched from the backend with the logged-in user's account storage, so this tab may show stale or empty entries. The tab should read the same saved entries as the rest of the home screen. Separately, it embeds its top entry fragment into its own layout with the wrong fragment manager. The top section should attach cleanly and follow the tab's lifecycle.

Right now HomeEntryTabFragment fills its top list and its secondary pager list by calling UserSession.getInstance().getEntries with POSITION_TOP and POSITION_SECONDLY. Each result falls back to an empty ArrayList when null. HomeFragment is moving to LoginUtils.getInstance().getEntries. LoginUtils now filters the saved JSON entries by EntryPosition.Type.value, so I'm switching this fragment to the same source and dropping the UserSession import. LoginUtils.getEntries always returns a list, possibly an empty one. The null checks become redundant but do no harm, so I'm leaving them in place. The later "reset top hidden or visible" logic still handles an empty list. One edge case: if entries were never saved, the parse of the "[]" default yields nothing, and the top section should then hide.

The flat top fragment is placed into R.id.home_entry_top_container through getFragmentManager(). That container sits inside this fragment's own view. A fragment that lives inside another fragment belongs to getChildFragmentManager(). Otherwise the parent manager owns it and it outlives or misplaces itself when this tab is recreated inside the tab host. I'm using the child manager rather than keeping the activity-level one.

Every other caller of UserSession.getEntries needs to move too. Some still need a look, apart from HomeFragment. A test should save entries through LoginUtils.saveEntries with mixed positions. It should then check that this tab shows only the "top" ones in the top container and only the "secondly" ones in the pager, and that the top section hides when none are saved.